The base composer class has the opaque name `xy`. Every composable helper in the UI layer takes an `xy composer` parameter and casts to it, which makes signatures hard to read. The class should carry a descriptive name everywhere, DrawKit's canvas and safeDrawing included, with no change in behaviour.

Right now DrawKit.canvas takes a modifier, a draw block and an `xy` composer, and passes the composer on to Widgets.spacer. DrawKit.safeDrawing takes an `xy` and ignores it, returning FixedInsets.ZERO. The name `xy` is unclear. The class is the root of the composer hierarchy: Composer extends it, UiComposer and ComposeContext build on that, and ComposerImpl is the concrete class each composition creates. Several doc comments say "see xy", which tells a reader nothing. The fix is a pure rename to ComposerBase. I'm not adding a new interface, because every caller already treats `xy` as the composer's common type.

Because it is a rename, every reference has to move together. That covers parameter types in DrawKit, ListUtils, Effects, x91, hm, mh1 and ComposerKeyHelper, the casts inside lambdas such as `(xy) c`, the imports, and the doc comments on the subclasses. I also need to check files I haven't touched yet. No test is needed beyond the project compiling with no leftover `xy` references, and composition still running as it did.